In the last-receipt dialog, the fiscal button does not do what it promises. It should open the fiscal check's dialog with the outstanding difference. Today it only closes the dialog and refreshes the last receipt, so the fiscal check for the difference cannot be started from there.

Today FiscalPrintClickListener takes the activity, a ReceiptSummary and an amount string. Its onClick only dismisses activity.currentDialog and calls viewModel.refreshLastReceipt(). It never uses summary or amount, so the fiscal button behaves almost exactly like PrintClickListener. The fix is not to patch this class in place. I want the fiscal button handled by the fiscal click handling in the app.orders package, where the other order and fiscal actions now sit. The activity can import that handler as FiscalAlertClickListener, aliased to the old name, so the places where the dialog builds the listener stay untouched. The old class and its orders import then have to go, or the alias would clash with them.

PrintClickListener keeps its plain refresh behaviour. A test should pin down three things. Tapping the fiscal button with a given summary and amount brings up the fiscal dialog carrying that difference. It does not merely refresh. The print button still only re-runs the check.